Analytics event calls across the app go through an oddly named Umeng entry point, `com.umeng.a.b_2.b`. This is unclear to read and fragile against SDK updates. Every custom event should go through Umeng's public analytics API, keeping the same event names, so tracking keeps working and the code stays maintainable.

In LiziFastConfirmOrderActivity the customer-service click handler records the "小能客服点击" event by calling `b_2.b(context, ...)` through an import of `com.umeng.a.b_2`. The same pattern, sometimes fully qualified, appears in many activities and fragments. The name is unclear and is not the documented way to log events. I'll switch each call to `MobclickAgent.onEvent(context, eventId)` from `com.umeng.analytics`, which takes the same context and event-id arguments.

I'm not adding a local wrapper helper, because the calls are simple one-liners and the public API is already stable. The event strings must stay byte-for-byte identical, including the unicode-escaped one in the settings screen, or the dashboards lose continuity. Each file needs the import swapped or added. After that I still need to search the project for any remaining `com.umeng.a` references. A test or manual check should confirm each event still fires with its unchanged ID, and that the order screen still opens customer service after logging.